Workouts cannot go through the generic entity store the way other resources do. The workout request class is still written against an older form of the store's base contract. It overrides list, update and save URL hooks under names and parameter types the base no longer uses. It also supplies its own create callable, and its list callback must be a concrete workout list type. I want workouts to be created, saved, fetched and listed through the shared store against the configured base URL, like other entities, so that a local workout copy can sync with the service.

Right now `WorkoutEntityRequest` overrides `getFetchPageUrl`, `getUpdateUrl` and a `getSaveUrl` that takes a `Workout`. It also provides `getCreateCallable`, which casts the resource to `Workout` and hands it to `createSaveCallable`. Its constructor only accepts an `EntityCallback<WorkoutList>` for lists. Inside `getSaveUrl` it reaches the reference by casting to `Entity` and calling `h()`, which is hard to read and ties the class to that cast.

The store base now expects `getListUrl(EntityListRef)`, `getPatchUrl(Reference)` and `getSaveUrl(Resource)`. The list callback only needs to yield some `EntityList<Workout>`, so I am aligning the overrides with those names and types. I am dropping `getCreateCallable` rather than renaming it. Creation should come from the base using the save URL, and a workout-specific callable would just duplicate that path. I still need to check that the base really builds the create callable itself. Widening the constructor to `EntityCallback<? extends EntityList<Workout>>` lets callers pass whatever list parser they have, and the base call does not change.

The save rule stays the same. If the workout is non-null, it is cast to `WorkoutImpl`, and anything else throws on that cast. Only a ref with a non-null id picks `buildSaveWorkoutUrl(impl.getRef())`. A null workout, a null ref or a null id falls back to `buildCreateWorkoutUrl()`. With `getSaveUrl` now taking a `Resource`, the cast is the only type guard, so I am keeping the comment saying so. `getPatchUrl` keeps returning null, and I need to check how the base handles a null patch URL. The class doc changes to name `getPatchUrl` and to drop the mention of callables. `BaseUrlBuilder` also needs the workout paths under `/v7.2/workout/` and the five workout URL builders.

A test should run the store against a loopback server under the base URL. It should check that saving a workout with no id goes to the workout list path and that a workout with an id goes to `/v7.2/workout/{id}/`. It should also check that listing uses the list path with the ref's query, and that a fetch with an expanded ref keeps its query.